When a call's video is cleared and the multi-stream views are rebuilt right away on the main thread, as happens when one meeting ends and the next starts, the remote views must survive into the new meeting. No test covers this sequence, so a regression where the rebuilt remote views end up missing could ship unnoticed. I want a test that pins this behaviour down.

`RenderManager` is a singleton reached through `getIns()`. `initMultiConfSurfaceViewAndHandle` builds the multi-stream surface views, and `clearCallVideo` tears them down. The render API exposes the results through `getRemoteLargeSurfView` and `getRemoteFirstSurfView`. The risky case is clear followed at once by init, before the main looper has run. If `clearCallVideo` defers any of its teardown to the main thread (I still need to confirm whether it does), that deferred work would run after the rebuild and could drop the new views. That leaves the next meeting without remote video. Checking right after each call would miss this, so the test has to run the whole clear-then-init sequence and only then call `idle()` to drain pending main-thread work before it asserts.

The test belongs in `DeviceApiTest` next to the other device tests. It should assert that both the large and the first remote views are non-null through `api.getRenderApi()`, which is what callers see, instead of poking at `RenderManager` internals. Because `RenderManager` is a shared singleton, the test must call `clearCallVideo` and `idle()` at the end so no views leak into later tests. It also needs imports for `assertNotNull` and `RenderManager`.